Several screen and export test classes each carry their own private copies of the same small helpers: drawing a bitmap of printed text, pressing OK on the latest material dialog (optionally after picking a list item), and tapping a "more" button and then an item in the popup menu it opens. The copies have drifted apart. They differ in bitmap size and font, and in whether the looper is idled after the button tap. The test suite should have one shared version of each, so that every test drives dialogs, popups and text images the same way and a fix lands in one place.

Right now ExportTest has a `printedWords(heading, lines...)` that draws a 150-point heading and 60-point body lines on a 1200-wide bitmap. ViewerScreenTest has its own single-string `printedWords` on a 900×200 bitmap at size 80. DocumentScreenTest has an `answer(int choice)` that sets the selected index when the choice is non-negative and then clicks the positive action. ViewerScreenTest instead uses a `press(dialog, action)` helper. Each of the three screen tests opens its overflow popup by hand through `ShadowPopupMenu.getLatestPopupMenu()` and the shadow's click listener. DocumentScreenTest skips idling between the button click and the menu lookup.

I'll put `printedWords`, `answer` and `choose(View button, int itemId)` as public statics on the existing Fixtures class, next to `idle`. I'm keeping the heading-plus-lines form of `printedWords` because it covers the single-string case as a heading with no body lines. ViewerScreenTest's calls become that case: a 300-high bitmap with the text at size 150. Its OCR-dependent assertions probably still hold, but they need a look. `choose` takes the button view rather than an id, because each screen finds it on a different activity field and the ids differ (`btn_more` versus `btn_more1`). It idles after the click so the popup is shown before it is fetched, and idles again after the item fires.

Every caller needs updating. The screen tests' `more` helpers become one-line delegations to `choose`, the rename-title flow in ViewerScreenTest calls `answer(-1)`, and the now-unused PopupMenu, DialogAction, ShadowPopupMenu, Canvas, Color and Paint imports go away. Passing -1 relies on `answer` acting on the latest dialog, which there is the one just opened. No new behaviour needs its own test. The existing screen and export tests should pass unchanged with the shared helpers.